When a database backup fails, for example because the chosen document's folder no longer exists, the app only writes a warning to the log and returns. The user gets no feedback and may think a backup was made. A failed backup should show a visible error toast that explains the failure.

In `backup()`, the checkpoint and the copy into the picked output stream sit inside a try block. On any exception the catch block only calls `AppLog.warn("BACKUP", ...)` and returns, so the success `toast(1)` is skipped and nothing reaches the screen. The existing `toast` helper runs `ToastSuspendLambda` on the main dispatcher, but it only takes a kind and has no way to carry the exception. The `ErrorToastSuspendLambda` helper, which takes the context, the exception, a null, and the same kind 1, fits better. I'll run it with `withContext(Dispatchers.Main, ...)` the same way, keep the log line, and still return so the success toast never appears.

The helper needs a cast to the suspend lambda type, so I'll add `@Suppress("UNCHECKED_CAST")` on `backup()`. A test should pick a document under a missing folder, feed the activity that uri, and check that the latest toast text starts with "Backup Gagal: ". A normal backup should then still succeed.